When a playlist finishes loading after the audio cache service is already connected, the list does not show which tracks are cached. The cache state only gets picked up if the connection happens after the playlist arrives, so the result depends on timing. Both places where a playlist is applied should bring the cache state up to date. Also, when the track-info wait dialog is prepared with no item, it closes without any message. The user should see that track info could not be got. Existing stream and file track-info behaviour must stay the same.

Two code paths apply a freshly loaded playlist to the activity. Each sets `playlist.shuffleMode`, calls `syncServicePlaylist`, calls `refreshList`, updates the shuffle and repeat indicators and, in the first path, saves playlist state. Neither one touches the cache. Bringing the playlist up to date with what `audioCacheService` holds is probably left to the code that runs when the cache service connects. That only works if the playlist is already there at that point. If the list arrives second, the cache pass never runs against it and the cached markers stay stale until something else triggers a sync.

The fix is to run the same cache sync from the playlist side whenever `audioCacheService` is non-null. In both load paths, after `refreshList`, I create a new `CacheSyncTask`, set its `activity` to this activity, store it in `cacheSyncTask` and execute it. I keep it next to `refreshList` so the list the task reads is the one just synced to the service. When the service is still null, nothing changes and the connection path stays responsible. I could instead defer the connection-side sync until a playlist exists, but that needs its own state flag. Checking at load time covers both orderings with the field the activity already has. I still need to check whether assigning a new task over one that is still running is harmless, or whether the earlier one should be cancelled first.

Separately, the prepare branch for the getting-info dialog with no item currently posts a runnable that only calls `removeDialog(3)`. The user gets a spinner that disappears and nothing else. The wanted behaviour is that this path also shows `unable_to_get_track_info`. It must still be posted so it runs after `showDialog(3)` has returned, and I update the comment to say so.

While I am in that method, I move the inline listeners and runnables out into separate classes constructed with the activity and, where needed, the track item. Their names (`Audio339976$16` through `$19`) are unclear, but each one has to keep its current behaviour. The stream listener records `lastBadHtml` when the result is null and then calls `showTrackInfo`, and on error it records `lastBadHtml` when the code is -1 or -3. The file listener clears `trackInfoTask` and `trackInfoItem` before posting, so a save in between does not record a running fetch. It falls back to the playlist title when the tag title is null or empty, blanks the shoutcast field, resets the scroll position and shows dialog 2. The fallback runnable calls `showTrackInfo(item, null)`. Because these classes no longer close over locals, the item has to be passed in explicitly. That matters because `trackInfoItem` the field is nulled before the posted UI code reads it.

Edge cases to watch: a playlist with nothing cached should still sync cleanly. Both load paths need the call, not just the first. The second path branches on `b2` afterwards, and the sync should run regardless of that branch. The no-item prepare must not assume a track exists when building its message.

Tests should cover both orders: playlist loaded after the cache service connects must show cached markers, and the reverse order must still work without a duplicate visible effect. The no-item prepare should remove the wait dialog and show the unable-to-get-track-info message. Stream and file track info should behave as before, including the skip for a remembered bad stream URI and the title fallback for files.